The float value resolver is full of repeated `as String` casts on the attribute's source value: the attribute-reference path and every unit-suffix check in the source-string branch. The comment on the reference path even warns that a non-String value makes the cast throw. The value is already a String, so these casts are noise that hides the real logic and suggests a runtime risk that no longer exists. The SOURCE_STRING check also reads the value type differently from the rest of the method. I want this cleaned up with no change at all in the generated output.

Right now FloatTypeValueResolver resolves an attribute in two stages. If the value is an attribute reference, it appends the reference-resolve state and then a parameter init that calls callAttrFloatReferenceMethod with `sourceString as String`. Otherwise it works through the value types. In the SOURCE_STRING branch it tests the suffixes px, dp/dip, sp, mm, pt and in, each time casting with `(sourceString as String).endsWith(...)`. The fallback parses `(sourceString as String).toFloatOrNull()`. The comment above the reference path says the value must be a String or the cast throws.

Those casts only make sense if the value arrives typed as Any. The sibling IntTypeValueResolver is being changed at the same time: it drops the explicit `Any` annotation on its copy of valueInfo.value, which lets it use String methods with no cast. So the value is probably a String at compile time. Each cast is then a no-op the compiler tolerates, and the warning in the comment describes a failure that cannot happen. I am removing the casts and the second sentence of that comment. The first sentence stays true, because the reference branch still returns before any valueType check.

There is a second inconsistency. The SOURCE_STRING test reads `valueInfo.valueType`, while the method probably already has a `valueType` in scope that the other branches use. Those should be the same value, but reading it two ways invites someone to think they differ. I am switching that condition to `valueType`. Before I do, I need to confirm that the local really is the same value taken from valueInfo and not something a caller can pass in differently. If it could differ, this would quietly change which branch runs.

I am not adding a helper or a `when` over the suffixes, even though the six near-identical blocks suggest one. That would change the structure, and it would touch the deliberate quirks documented in the comments. px values get no sizeMap entry. "dip" needs its own suffix length because it does not end with "dp". The checks are case-sensitive and mutually exclusive, so "12PX" matches nothing and falls to the error result. A matched suffix with a non-numeric rest, such as "px" giving "", tries no other branch. This pass is meant to be behaviour-neutral, so I am only removing casts.

`sourceString` is reassigned in each branch with `substring`, which keeps it a String. That means the smart-cast question goes away: it is declared as a String, not narrowed by the first cast. I still need to check its declaration once and make sure it is a `var` inferred as String, not Any. The sibling Int, Boolean and ValueInfo resolvers are getting the same tidy-up of `var` to `val` and redundant casts, so the pattern stays consistent across resolvers.

Tests should pin the generated text rather than internals. "12.5px" should give a "12.5f" literal with no sizeMap entry. "12dp" and "12dip" should both strip to "12". "3" should give "3f". "12PX" and a bare "px" should give the error result. An attribute reference should still emit the reference-resolve state before the parameter init. If that output is identical before and after, the cleanup is correct.